On the column details screen, tapping follow or unfollow updates the button right away. If the request then fails, or the server answers with a non-zero errno, the button keeps showing the new state even though nothing changed. The button should go back to the real state when the action does not succeed. The screen should also stop receiving bus events once its view is destroyed, so it does not leak or react after teardown.

The follow and unfollow callbacks currently return silently when json.optInt("errno", -1) != 0. Their onFailure overrides only call super. The UI was presumably switched to the new state before the request went out, so it drifts away from the server's real state when something goes wrong. The fix is to call setFollowState with the previous value on both bad paths. A failed follow sets false and a failed unfollow sets true. I'm reverting explicitly rather than only setting the state after success, because the existing flow probably depends on that instant feedback. I'll still check that setFollowState is the same call that drives the button on the click path.

The fragment also registers with EventBus somewhere, probably in onCreateView or the view setup, and never unregisters. I'll add onDestroyView that calls super and unregisters, to match the view lifecycle. I need to confirm that registration happens once per view creation, because otherwise a recreated view could register twice or unregister something that was never registered. Tests should cover five cases: the follow button reverts on a network failure, it reverts on errno != 0, the same two for unfollow, and no events arrive after onDestroyView.